The indicator's init code uses bare numbers. It passes -1 for the container sizes and 0 as the default indicator gravity, so a reader has to know framework internals and the styleable's enum values to see what the defaults mean. Please make these defaults self-explanatory without changing behavior. Containers should still fill the view, and the indicator should still sit at the bottom when no gravity is set.

In `init`, `mContainer` is added to the scroll view, and `mItemContainer` to `mContainer`, with width and height of -1. That is the value of match-parent. The default for `mIndicatorGravity` read from the typed array is the literal 0, which I take to be the bottom-gravity option. Neither is wrong, but nothing in the code says so. Someone adjusting layout or gravity handling could easily misread or "fix" these numbers. I want each value named for what it means rather than what it happens to be.

Within this class, `LayoutParams` resolves to `FrameLayout.LayoutParams`. It inherits `MATCH_PARENT`, which is -1, so both `addView` calls behave as before. For gravity I use the class's bottom-gravity constant, `INDICATOR_GRAVITY_BOTTOM`. Before relying on it, I still need to check that it equals 0 and matches the enum value declared for `indicatorGravity` in the attrs. If it doesn't, the default quietly changes. No other files need to change. A test, or a quick layout check, should confirm two things when a `WQIndicator` is inflated with no `indicatorGravity` attribute: the indicator sits at the bottom as before, and both containers still fill their parents.